The app's startup initializer does not build against the real libraries. It extends a type named d1.a_2 with methods a and b, and calls AppPreferences.instance.init and AnalyticsEvent.initialize. The initializer should be a proper AndroidX Startup initializer that still sets up context, preferences, logging and analytics, so the project compiles and startup runs.

Right now Initializer implements d1.a_2<Unit>. It overrides a() to return an empty dependency list and b(context) to call initApp. Those unclear names don't match the androidx.startup.Initializer contract, which expects dependencies() and create(context), so the startup framework can't discover or run it. I'll implement androidx.startup.Initializer<Unit> directly, keeping the empty dependencies list and routing create into initApp unchanged. The logging initializer in another file is already moving to androidx.startup.Initializer, and this keeps the two consistent.

Inside initApp the order stays the same: AppContext.setContext first, then preferences, Loggable.logger.configure(ctx, false), then analytics. AppPreferences is used as an object elsewhere (App calls AppPreferences.putInt directly), so I'll call AppPreferences.init(ctx) instead of going through instance. I'm guessing the analytics entry point is AnalyticsEvent.init, and I still need to check that. I also need to check that the manifest's InitializationProvider metadata points at this class. A test should confirm that create sets AppContext before preferences and logging read it.